The cannonball class decides its travel direction and which bullet type moves faster by comparing against bare numbers: 0, 1, 2 and 3 for direction and 2 for the fast ball. Nobody reading the movement and collision code can tell which number means left, right, up or down without cross-checking the cannon code. Make these checks readable in terms of named directions and ball types, with gameplay unchanged.

Today Kugel compares `type` with 0 to move right by `speed`, 1 to move left, 2 to move up (Y decreases) and 3 to move down. In the constructor, types 0 and 1 get four times the `maxDauer`. Only 0 and 1 are checked against blocks or the left edge. `kugelType == 2` doubles the speed to Blockgrosse/5. The existing comment already calls that case KUGEL_2, so the names are implied but never used. The cannon decides which type it hands to the ball, so the direction names belong there. I plan to refer to Cannon.RIGHT, LEFT, TOP and BUTTOM, keeping that existing spelling, and to a KUGEL_2 constant for the ball kind.

The important thing is that each named constant keeps the integer it replaces: RIGHT must be 0, LEFT 1, TOP 2, BUTTOM 3, and KUGEL_2 must be 2. Otherwise balls would fly the wrong way or the wrong type would go fast. I need to check how Cannon defines these values and where it builds the ball, so both sides agree. A quick test should spawn one ball of each type and confirm the sign of the position change. It should also confirm that only horizontal balls get the longer lifetime and that a KUGEL_2 ball moves twice as far per tick. The comment that mentions "Type 0" and "type 1" could also be updated to use the new names.